Sometimes exiting the app store does not open a game. This happens when the server never answers, or before its answer arrives. In that case exit should fall back to a known default game. It should also show the server's latest game once that is known. The reader that fetches the response should always be closed, even when reading fails.

Right now latestGamePackage starts out null. It is probably filled in from a background fetch of the server's response. So a back press that comes before the fetch ends, or after it fails, has no package to open. The fetch is also a problem. If readLine throws, in.close() is never reached and the reader stays open. I'll give the field a default value of "com.sytera.angrygranrun" so there is always a game to open. I'll mark it volatile, because it is probably written from the fetch thread and read on the UI thread. The read loop goes in a try/finally so the reader is always closed. A null check at exit time would also handle the missing value, but a default in the field keeps the behaviour in one place.

The test helper exitToLatestGame now spins until the field is non-null. With a default set, that returns at once and never waits for the server's answer. So it needs to take the expected package and wait until the field equals it. I'll check whether anything else relies on the field being null. The tests should pin down two cases. With a server answer, exit opens market://details?id=com.example.skyhopper. With the server stopped, exit opens the default angrygranrun details page.